The emission screen's code passes bare integers to framework calls where named constants exist. Toast durations are given as 1, the search box's editor-action check compares against 3 and 0, views are hidden with setVisibility(8), and the grid layout manager gets orientation 1. A reader has to know or look up what each number means, and the comment above the action check has to explain the numbers. Replace these literals with the Android-provided named constants, consistent with the same cleanup in the ad and click-listener classes. Nothing about what the user sees should change.

Right now this fragment is full of magic numbers. Toasts are made with duration 1 when there is no internet, on a first network error and on a request error. onEditorAction bails out unless actionId is 3 or 0. The loading/notice path hides recycler and fab with setVisibility(8). The grid layout is built as new GridLayoutManager(context, spanCount, 1, false). Each of these is correct, but a reader only knows that if they have the framework values memorized. The comment on onEditorAction says in prose that 3 is IME_ACTION_SEARCH and 0 is IME_ACTION_UNSPECIFIED, which shows the code itself does not say it.

The fix is a mechanical swap to the named constants with the same values. 1 for a Toast duration is Toast.LENGTH_LONG. 3 and 0 for an editor action are EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_UNSPECIFIED. 8 for visibility is View.GONE. 1 for orientation is GridLayoutManager.VERTICAL. Because these are compile-time constants with identical values, the compiled behaviour does not change. The only new dependency is an import of android.view.inputmethod.EditorInfo. View is already imported, since the class implements View.OnClickListener.

I considered private constants in the fragment, or a small helper for showing long toasts. Both add indirection and still hide what the framework calls mean. The platform constants are what anyone reading Android code expects. The sibling classes (BannerAdListener, AdManager, ActionClickListener, LetterClickListener) get the same treatment with View.GONE, View.VISIBLE, Gravity.CENTER and Toast.LENGTH_SHORT/LONG, so the project ends up consistent.

The spot where I need care is onEditorAction. The condition must keep the same logic: return false when the action is neither search nor unspecified, so a hardware Enter (unspecified) still triggers a search. I am only renaming the operands, not touching the != and && structure. The other integers here, the setLoading(0/1) arguments, fetchEmission(0), the emissionMode checks and the formatValue == 3 span choice, are this app's own codes, not framework constants. I leave them alone, because giving them names would mean guessing their meaning. The existing comments on onEditorAction and in the other classes ("8 is View.GONE", "0 is View.VISIBLE; gravity 17 is Gravity.CENTER", "Toast duration 1 is Toast.LENGTH_LONG") become redundant once the names are in place. They are harmless, but I may drop them later.

Other files change too, and the remaining hidden ones probably carry the same kinds of literals. Those still need a look, but nothing in this fragment depends on them.

Testing is mostly about confirming nothing moved. A unit check can assert that EditorInfo.IME_ACTION_SEARCH == 3, IME_ACTION_UNSPECIFIED == 0, View.GONE == 8, Toast.LENGTH_LONG == 1 and GridLayoutManager.VERTICAL == 1, which pins the equivalence. A UI-level test can check three things. Pressing search or Enter in the search field runs the search, while another IME action returns false. The recycler and fab become GONE on the path that shows the install warning. The grid still lays out vertically with 2 spans for format 3 and 3 spans otherwise.